On phones set to a locale that writes decimals with a comma, such as German, the statistics screen's continuous time in hours does not come out as a number like 1.6. The same applies to the device's available time. These figures should read the same in every locale.

Right now getContinueTimeHour in StatisticsData builds a DecimalFormat with the "#.#" pattern and the default locale's symbols. It formats continueTime/60f and then parses the result back with Float.valueOf. In a comma locale, 95 minutes formats as "1,6". Float.valueOf only accepts '.' as the decimal point, so it probably throws a NumberFormatException instead of returning 1.6. DevAvailable.getAvailableTime has the same round trip and the same flaw, so I will fix both.

The smallest fix is to give the formatter fixed US symbols, so the point is always '.' and the parse matches it. The one-decimal rounding stays as it is. I could drop the string round trip and round arithmetically instead, but that might change how half values round, so I would rather not. A test should set the default locale to Germany and check that 95 minutes gives 1.6 and that 2.36 gives 2.4. It must restore the previous locale afterwards.